In CitiesFragment, the second parameter of getKingdomCities is named cities_fav. That snake_case name looks like a list of cities rather than an adapter and breaks the Kotlin naming convention used elsewhere. It should get a clear camelCase name so the code reads consistently.

The function getKingdomCities takes a CitiesAdapter and a FavCitiesAdapter. The second parameter is called cities_fav. It is only used once, inside the cities observer, where a non-empty favourites list makes the favourites title and RecyclerView visible and then gets passed to cities_fav.submitList. The name hides the fact that it is an adapter, and it clashes with the camelCase used for citiesAdapter next to it. I'm renaming it favAdapter, which matches the type and mirrors citiesAdapter.

This is a rename only, and the behaviour stays identical. The parameter is private to the function and positional, so callers probably need no edits. I'll still check the call sites and any named-argument use across the project. The other changes going in with this are probably similar cleanups. No new test is needed. The existing check that favourites appear when the list is non-empty should keep passing unchanged.